Our Robolectric tests poke at activity internals inconsistently. The favourites test looks up the grid by view id and casts it to GridView, and the start harness hand-sets static constants to open a recipe. Tests should reuse shared access paths so they stay short and consistent.

The favourites test currently calls findViewById with R.id.grid_fav, casts the result to GridView, and asks its adapter for the cell at position 2 so it can check the pancake image colour. Favourite_Activity probably already keeps its grid in a field named grid_fav, which other code can reach. If so, the lookup and cast just repeat work the activity already does, and they force a GridView import that nothing else in this test needs. I want to read activity.grid_fav directly, both for getAdapter() and as the parent passed to getView. I need to confirm that the field is visible from the test's package and is assigned before launch() returns. If it is, the import can go.

This is part of a wider cleanup. In the start harness, the inline Constant setup and waitFor for Recipe_Details_Activity is being replaced by a shared RecipeDetailsActivityTest.open helper. The assertions in this test stay the same: the name order "Pasta Spaghetti Pancakes", textView1 being INVISIBLE, and waiting until the image colour is non-zero before comparing it to PANCAKES. That is what keeps the behaviour pinned.